The photo editor screen used when adding an item extends an editor base class that the current editor SDK integration no longer offers. Rebase it on the SDK's own photo editor activity so the screen builds again, and keep sending the edited file's index back with the export result.

Today FrilPhotoEditorActivity extends EditorBaseActivity and overrides onExportResult(EditorSDKResult.a). It calls super, then reads "extra_photo_editor_file_index" from the intent (0 if the extra is missing) and sends that index back, so the caller knows which photo was edited. The base class and its export hook come from a package outside the SDK's ly.img namespace. Moving to the SDK-provided editor means that base class and hook are no longer the ones to use, so the subclass has to sit on PhotoEditorActivity instead. There, the point where the result goes out is sendResult, which takes an EditorSDKResult.a_2. That nested type name is unclear, but it is the type this override signature takes.

I keep the super call first and leave the index-reading logic alone, so the default of 0 stays as it is. Declaring a new editor activity would be a bigger change, and subclassing keeps callers using the same extra key. Still to check: the manifest entry and the launch site, which probably need updating for the new parent class and its settings. A test should confirm that the returned result carries the index that was passed in, and 0 when none was passed.